Every response callback in the person screens compares the server's response code against a bare literal 200 to decide whether a request succeeded. That success value should be defined once and shared, so that a change to it is made in one place and no callback is missed.

In AccountUnbindCallback.onSuccess, I dismiss the progress dialog, pass the bean to handleBaseBean, and then reload the accounts and show the "解绑成功" toast only when responseBody.getCode() equals 200. That same hard-coded 200 shows up in the other person callbacks too: ModifyPassword, Withdraw, AccountList, MyWallet, PayOutHistory, AvatarUpload, PersonalCenterActivity, and others. The value means the backend's success code. It isn't really the HTTP status, which onSuccess already gets separately as statusCode.

I'll put a success-code constant in com.lorlator.caller.base.Constants and switch every comparison over to it in one pass. Doing this one file at a time would let the checks drift apart. Each file needs the import. I keep the value at 200 so behaviour stays the same: on the success branch we still reload and toast, and any other code still gets only handleBaseBean. AvatarUploadCallback parses a string code with Integer.valueOf, and that parsing stays as it is. The only thing worth testing is that a response with code 200 still takes the success path and any other code does not.